The commit status collection code is hard to read because several of its core types have numbered names: a change set, a change collector, a progress listener and a node status kind, each ending in "2" or "3". Nothing in the name says what the type holds or how it differs from an unnumbered sibling, so anyone reading the commit path must open each type to understand it. Give these types, and the similar numbered types used next to them in the commit planner, working copy status handler and status cache, descriptive names. Behaviour must stay exactly the same.

Right now the collector keeps its results in a ChangeSet2, which getResults() hands back after collapseMoves() has run. It gets its path mapper as a ChangeCollector2 and reports progress through a ProgressListener3. Each visited file is classified with NodeStatus2.fromEntry. That kind decides whether the EOL check runs (added, copied, modified, replaced), whether the file is reported as phantom, and whether a modified file whose contents are unchanged drops to unchanged. Uncommittable entries for tree conflicts, conflicts, obstruction and inaccessible content each carry a NodeStatus2 constant. None of that logic is a problem. The problem is that the names do not say what the types are.

The numeric suffixes give a reader nothing. A ChangeSet2 is really the set of collected change items. NodeStatus2 is the status kind of one entry. ProgressListener3 is a listener that receives progress messages. ChangeCollector2 is the collector the path mapper uses. Outside this file the same pattern shows up: ScanOptions2, ChangeSet4, ChangeNode2, ChangeEntry2 and FileStatus3. So I want a rename across the board: ChangeItemSet, CaseChangeCollector, ProgressMessageListener, EntryStatusKind, StatusScanOptions, PathDepthSet, DirectoryNodeStatus, FileEntryStatus and CachedFileState.

I could keep the old types and add descriptive subclasses or wrappers, or leave deprecated aliases in place for a while. Java has no type aliases, though, and subclassing a set or an enum-like kind just to change its name would leave two names for one thing. That is the same confusion I am trying to remove. A straight rename keeps one name per concept, and the compiler catches every direct code reference I miss. These types are used internally by the commit and status code, so I do not expect outside callers to need a transition period, but I still need to check for any public API that exposes them.

The rename has to be mechanical. The constants on the status kind keep their names: added, copied, modified, replaced, obstructed, phantom, inaccessible, conflicted and unchanged. So every comparison in the visitor reads the same, just with the new type name. The fromEntry factory keeps its name and signature. In the status cache there are raw casts out of the fileStates map, and the empty fallback state is built with six arguments. Those casts need the new name or they will fail to compile, and the constructor arguments must not change. The pruneChildren signature in CommitPlanner and the `new ChangeItemSet(prunedItems.values())` copy constructor must keep taking the same collection. The collector constructor keeps its parameter order, so CommitPlanner's call site only needs the type of the `collector` local changed.

Other places change along with this one. In CommitPlanner that means the items field, the locals for parent, cascade and pruned changes, and the collector it builds. In WorkingCopyStatusHandler it means the options and statusMap fields, the applyStatusWithOptions and buildEntryStatus signatures, and the node and entry locals. In StatusCache it means getFileState. Anything else that refers to the old names, including tests, reflection-based lookups or string references in configuration, still needs a search. Plain compile errors will not catch those last two.

Since behaviour must not move, tests should pin down what already happens rather than anything new. A file with inconsistent line endings must still come back as uncommittable with the obstructed kind. A phantom entry must come back as phantom. A missing working file must be reported as inaccessible. A modified file whose contents are unchanged must be reported as unchanged. Tree conflicts and regular conflicts must both map to conflicted. Calling getResults must still collapse moves. If the existing suite passes untouched apart from the renamed types, that is the evidence I want.